The bottom sheet that edits user filters looks up its views through an indirection class, `ResourceIds`, instead of the app's generated resource IDs. The widget filter sheet, the due date dialog and the archive fragment do the same. The views involved include the header icon, the recycler view, the empty-state layout and icon, and the add button. This extra layer keeps view IDs from being checked against the layouts and makes the code harder to follow. The wanted outcome is for these screens to reference the standard `R.id` values directly. Behaviour stays exactly as it is today.

In `UserFiltersSheet`, `onViewCreated` calls `startEditing` and hides the header icon. `bindContent` does several things:
- it finds the `RecyclerViewEmptySupport`, colours its background by theme, and styles the empty-filters layout;
- it wires the add button, which calls `onDeleteConfirmed()`, an odd handler for an add button that I leave alone;
- it attaches an `ItemTouchHelper` to the recycler view;
- the first time the list is empty, it sets the empty view and starts the pulse animation on the empty icon.

Every one of these lookups goes through `ResourceIds.*` rather than `R.id.*`. `R` is already in scope here, because `R.color` and `R.anim` are used. So the indirection is the only reason the file imports `app.resources.ResourceIds`.

The plan is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I could keep `ResourceIds` and fix it up, but it adds nothing over the generated class. Every other file that uses it gets the same treatment: `WidgetFilterSheet` and `ArchiveFragment` in Kotlin, and `DueDateDialog` in Java, which needs an explicit `com.evtazo.tasks.R` import. Once nothing references `app.resources.ResourceIds`, it can probably be deleted. I still need to search the project for any remaining users before removing it, because one missed reference would break the build.

The main risk is a name mismatch. Each `ResourceIds` field has to match the layout ID exactly, including snake_case names such as `archive_empty_view_icon`. The compiler catches missing names but not a wrong-but-existing one. So I should confirm that `ResourceIds` mapped each field to the `R.id` of the same name and not to a different one. For example, the empty icon here is `emptyUserFiltersIcon`, while the widget sheet uses `emptyUserFiltersImage`. Those are two distinct IDs, and both need to exist in their layouts.

The `!!` assertions and the behaviour of `emptyView == null` stay exactly as they are. A useful test inflates the user filters sheet and checks three things: the header icon ends up `GONE`, the empty layout becomes the recycler view's empty view when the list is empty, and the add button has a click listener. A similar smoke test on the widget filter sheet and the archive fragment would confirm every lookup resolves to a non-null view.